A list preference declared in preference XML with an icon attribute shows no icon. The constructor finds the attribute but never reads it, so the icon is always blank. It should display the drawable named in the XML, so these preferences look the way they were declared.

The constructor of IconListPreference walks the AttributeSet looking for an attribute named "icon" (case-insensitive). When it finds one, it just breaks out of the loop. iconResId is never assigned, so it stays 0, and onBindView passes that 0 to setImageResource on the ImageView found by ViewIds.icon_view. The lookup is already done. The only thing missing is reading the value at the matched index.

I'll assign iconResId from getAttributeResourceValue(i, 0) at the point of the match, then break. I'm keeping the existing loop instead of switching to obtainStyledAttributes. That would need a styleable declaration I'd have to check for first, and the name-matching loop already works. If the attribute is absent, or isn't a resource reference, the default of 0 holds, which is the same as today's behaviour. A test should check that a preference declared with an icon drawable binds that drawable into the view, and that one declared without it still binds 0.